With AutoCache on, aggregate and join queries get cached as if their result rows were the table's rows. This pollutes the cache, for example a COUNT over Other stores a count row, and a join leaves foreign columns in Sheet1's cache. Rows of a table with no key columns are also added again on every repeated read, because they never match a row already cached. Caching should hold each table's true rows exactly once.

Today applyAutoCache in QueryExecutor caches the result of any SELECT whenever a connection and a command exist. The rows of a COUNT(*), a GROUP BY or a JOIN are not rows of command.tableName, yet they get written into its cache. I'll guard the auto-cache path so it skips the query when command.joins or command.groupBy is non-empty, or when any column is an aggregate via isAggregateFunction. That way such queries are still answered, just not cached. This is simpler than trying to map projected or joined rows back onto the base table. In CacheConnection, the upsert only runs UPDATE when keys is non-empty, so keyless tables always fall through and probably insert again. I'll match on all column names when keys is empty, so an identical row updates instead of duplicating.

The test should check a few things. COUNT(*) on Other must return 2 and leave SELECT * at two rows. In b.db, a join followed by two plain reads of Sheet1 must leave Sheet1#CACHE at exactly ann;bob;cy, with no duplicates and no joined columns.